The model classes name their JSON keys with a homegrown JsonFieldName annotation. Its import paths vary from file to file (serialization, json, JsonAnnotations, FieldNameAlias), and Gson does not read it. The wire keys ("empty", "uidPairs", "uidRangePairs") should map through Gson's standard mechanism, and must not change.

MessageSelectionResponse marks its three getters with @get:JsonFieldName, imported from serialization. The generated AutoValue classes and the other model types do the same thing, but their references point at different places: JsonAnnotations.JsonFieldName, FieldNameAlias.JsonFieldName, json.JsonFieldName. Gson's reflective and AutoValue-based adapters honour @SerializedName, and probably not these aliases. So the key names are only consistent if whatever custom handling backs them happens to cover each one. I could unify on one of the custom variants, but that would keep a parallel annotation that Gson ignores. Switching to com.google.gson.annotations.SerializedName removes the dependency outright.

Here I swap the import and the three annotations while keeping the use-site target get:, so the annotation stays on the getter where the generated code expects it. The string values must stay identical. The KDoc note about empty being a stored flag, independent of uidPairs, remains true. The generated $AutoValue_ classes and the other model files need the same replacement, including names like "@resolver" and "username" that differ from the property name. A round-trip test should pin down that these keys serialize and deserialize exactly as before, and that a payload with empty set to true still keeps its uidPairs entries.